MeasurementEnum's getEntries() and its static entries field are typed with the opaque T8.a_2, built through T8.b_2.a, so callers get no element type. They should get a plain, properly typed list of MeasurementEnum constants. This should match the other response enums.

Right now MeasurementEnum keeps a static $ENTRIES of type a_2, built from values() through b_2.a when the class initialises, and getEntries() returns it raw. Nothing in the name a_2 says what it holds, and the missing generic parameter means any caller has to cast to get a MeasurementEnum back. The sibling enums in the same package, MapLayer, FireDangerRating, AddressType and EventsStatus, are being moved to kotlin.enums.EnumEntries via EnumEntriesKt.enumEntries(values()). I'll follow the same pattern so they all read alike, rather than wrapping values() in some home-grown list.

The constants, the constructor and the "km"/"ft"/"mi" values stay as they are. So does building $ENTRIES once at class load, which means getEntries() keeps returning the same instance. Any caller that cast the old a_2 probably needs a look. A test should check that getEntries() lists every constant in declaration order and keeps returning the same instance.